The themed text widgets, TAutoCompleteTextView among them, read their color and size attributes through an opaque array, k_2.a, imported from androidx.activity. That reference is unclear and fragile. They should read their attributes from the app's own declared styleable, so the widgets build and keep working with the layouts.

Right now TAutoCompleteTextView calls obtainStyledAttributes with k_2.a from androidx.activity. It then reads index 0 as an integer color code and index 1 as a size code, both defaulting to 0, and maps them through toColor and toTextSize. The attribute array depends on a symbol in a library package that has nothing to do with this widget. Its name says nothing about which attributes it holds, and it is probably not a stable public API. The right source is the app's own R.styleable.ThemedView, imported from taxo.metr.R. That keeps the attribute contract in the project's resources.

The sibling widgets TTextView, TEditText, TImageView, TImageButton and TWorkButton use the same pattern, so they all need to switch to ThemedView together. The index order has to stay the same: 0 for color, 1 for size, 2 for the drawable, 3 for outlined. I still need to check that ThemedView declares its attributes in that order. I should also remove any leftover k_2 imports, since TWorkButton may still import it. A test should inflate TAutoCompleteTextView with and without the color and size attributes. It should confirm the mapped values, and that the 0 defaults apply when the attributes are absent.